Null-parameter checks across the codebase, including the two dropdown-menu content lambdas here, go through the opaque helper p7.k_2.f, and equality goes through p7.k_2.a. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin runtime calls instead, with the same behaviour.

In DropdownMenuContent both branches, kind 0 and the other kinds, cast arg0 to u_2 and call p7.k_2.f($this$DropdownMenu, "$this$DropdownMenu"). Only after that do they check ($changed & 0x11) == 16 together with composer.x(). The helper's name says nothing. Its call shape, a value plus the parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling files use p7.k_2.a in equals, which matches Intrinsics.areEqual. So I swap the call in both lambdas for Intrinsics.checkNotNullParameter and add the import. I keep the argument string identical, so any failure message stays the same, and I leave the check in the same position ahead of the composer logic.

I am not wrapping or renaming p7.k_2 locally. The aim is to converge on the standard runtime API everywhere. The other classes get the same edit: view models, Room executors, the diag result types and the Compose lambdas. Any remaining uses of p7.k_2 still need a look. A test should confirm that passing null for the receiver still throws before the composer is touched.